In the passenger payment tests, two cases fill in the same first-passenger details by hand, each in four steps: name "Ravi Kumar", age "45", gender Male, and mobile "9844455566". One is the cash test that refuses the second seat, the other is the copy-to-all-passengers flow. The duplication makes the tests harder to read. It also means a change to the form's labels or to the sample data has to be made in several places. I want that shared setup stated once and the tests to say what they do at a glance.

In PassengerPaymentTest, two tests open the payment activity and then run the same four interactions before doing anything specific to them. They call typeAt for "Name" and "Age" at index 0, clickAt for "Male" at index 0, and type for "Primary mobile number". The first test is cashRefusesTheSecondSeatWithoutItsPassengerAndTheServerKeepsBothSeatsFree. The second is the one that waits for the fare breakup and then copies details to all passengers. The sequence is identical in both, down to the values, so it really is one concept: a complete first row plus the booking's contact number.

I'll pull it into a small private helper that takes the activity, with a short doc comment saying it fills the first passenger's name, age and gender and the booking's mobile number. I'll place it next to the other private interaction helpers, before typeAt, since it only composes existing ones. I considered a parameterised version that takes name, age and gender. No test needs other values yet, so fixed data keeps the call sites shortest. The name should say it fills the first row, so the index-0 intent stays visible. The mobile number isn't per passenger, but it belongs with the minimal valid first row these tests need, and the doc comment says so.

Behaviour must not change. The order of calls stays the same, and each test still clicks "Cash" and "Confirm and book" afterwards. The cash test should still see the "Enter first name" toast from the empty second row. There are no new assertions. The existing tests still passing unchanged is the check. Other tests in the file may repeat the same steps, which is probably worth a look later. I'll only touch the two where the sequence is exactly identical.